Two problems in the chat screen. Typing in the message box before the chat service is bound can crash the chat. And after someone taps a lost picture to re-upload it but leaves the picker, the attachment button still treats new pictures as part of that re-upload. Typing should work at any time, and the attachment button should always start fresh attachments.

The typing listener calls mService.userStartedTyping and userStoppedTyping directly. It assumes the service is bound, and the existing comment says as much. If text lands in the input before binding finishes, mService is probably still null. Sending already waits on mBound, so I guard both typing callbacks with mBound in the same way. A typing indicator sent before binding is not worth queuing, so dropping it is fine.

The second bug is about state. A tap on a lost picture probably sets reuploadedAttachmentInstantMessageId. If the picker is cancelled, nothing clears it, so the next pictures chosen from the attachment button get tied to the old message. I reset it to 0 in onAddAttachments before ShowAttachmentPicker. A re-upload started from a row tap is not affected. The test should set text before the service is connected, then tap the lost row, then the attach button, deliver a picture result, and expect the new caption to appear as its own message.